The background-picker dialog view model no longer compiles against the shared view-model base. It reads `lifecycleActivity` as a property, but that property is no longer there. Choosing a custom background from the gallery should work again. The permission check and the picture picker both need the hosting activity.

`checkPickerPicture` and `pickerPicture` both get the host activity with `val activity = lifecycleActivity ?: return`. They bail out when it is null. Then they use it to size the permission dialog from `DisplayUtils.getScreenWidth()` and to start `PictureSelector.create(activity)`. The base class is probably changing elsewhere so that the activity is now reached through `getLifecycleActivity()`, a nullable accessor, instead of the property. That breaks these two call sites. I want to match that accessor rather than keep a local property or cache the activity in a field. A cached reference could outlive the lifecycle it came from.

The `?: return` guard stays as it is, so a detached or destroyed host still leads to a quiet no-op. The two paths don't change in any other way. Other view models that still use the old property will need the same update, and that is still to be checked. A test should confirm that both methods return early without crashing when no activity is attached, and that the picker opens when one is.